The SMS template screen test has its own copy of the "failed first page, then pull up and pull down, then close mid-load" scenario, and that copy drifts from the house orders version. All list screens should exercise this scenario the same way, and the SMS test should also check the network-failure toast.

Today the SMS template test spells out the whole sequence inline. It triggers the slow network, points the app back at the server, finds the list and the refresh view by id, and checks that a pull up adds no server call. It then pulls down 600 and waits for exactly 10 templates. Finally it reaches the end on a slow network and destroys the activity. It never checks the "当前网络不给力" toast. HouseOrdersJobTest holds a near-identical static helper, and the other customer test reaches it through a static import of that test class. Sharing a helper across test classes that way is awkward.

I'm moving the helper into AppHarness as a protected static method. The SMS test and the house orders tests can then share it, and the import of the house orders test goes away. The count-specific wait (1 in one version, 10 in the other) has to give way to "count above zero", and the drag grows to 600 so the SMS list still refreshes. The refresh view comes from the list's parent, so the SMS layout's customerrefresh should probably be that parent. That needs a look. The SMS test then also pins down the failure toast.